The junk scanner cannot be built or exercised against the current project and SDK, and wildcard cache rules give wrong results. When a rule's path holds a wildcard segment, the expanded path loses its storage root. The existence check then almost never finds the folder, and any hit names and sizes the matched folder, not the full rule path. The scanner should compile against the current helpers and API nullability. Wildcard rules should resolve to absolute paths and report the exact folder the rule points at. Scanning should not crash when a rule names a package that is not installed.

Right now JunkScanner calls helpers in a form the rest of the code probably no longer matches: `getVolumePaths(context)` as a plain function, a `directorySize` extension property, and `context.packageInfo(...)`. It also builds `FileScanResult` with named arguments. I'm moving to the calls the surrounding code uses: `context.getVolumePaths()`, `DirectorySizeCalculator.getDirectorySize(file)` and `context.getAppInfoByPackage(...)`. The package utilities get `@file:JvmName("PackageUtilsKt")`, probably so Java callers such as the new Robolectric tests can reach them under a stable class name. I'm passing the `FileScanResult` arguments by position in the same order. That works whether the class is Kotlin or Java, and named arguments would not compile against a Java constructor. `applicationInfo` is nullable in newer SDK stubs, so `loadLabel` needs `!!` here and in `getInstalledAppMap`. Installed packages should always carry one.

The real behavioural bug is in the wildcard branch of `scanPath`. After `newPaths[1] = child.name`, the segments are joined without `mainPath`. That gives a relative path, so `File(finalPath).exists()` resolves against the process working directory. A further "/<<<" segment also recurses into `scanPath` with that same relative path. I'm prefixing `mainPath + "/"` so the path stays rooted at the storage volume. The result also used `child.canonicalPath` and the child's size. The child is only the folder matched by the wildcard, and later segments may narrow to a subfolder. So the result should name and size `finalFile`, the thing actually checked for existence.

Edge cases follow. When the wildcard is the last segment, `finalFile` and `child` are the same folder, so nothing changes. Empty segments are still filtered before joining, so the only separator I add is the one after `mainPath`. If `mainPath` already ends in a slash, that could give a double slash. `canonicalPath` should normalise it for the reported path, but I should check how `mainPath` is formed. The wildcard result calls `getAppInfoByPackage(rule.namePattern)`, and that value need not be an installed package. So `isSystemApp` has to catch `NameNotFoundException` and treat an unknown package as not a system app, or the scan could crash.

A test should set up a wildcard rule over a temporary storage root with two levels: one child matched by the wildcard, plus a nested target folder. It should assert that the result's path equals the nested folder's canonical path and that its size is that folder's size, not the parent's. A second case should feed a rule whose name pattern is not installed and check that the scan completes.